The constant for the default live-view grid size is named `modeSix`. The name restates its value, 6, rather than saying what it means, which is the default number of cells on one page of the 3 x 2 grid. Callers such as the layout editor's page-padding code read confusingly as a result. Rename the constant so its purpose is clear, keeping the value and behaviour the same everywhere it is used.

In Config, `modeSix` is a final int of 6. It seeds the mutable `cellsPerPage`, which the relayout menu changes along with `horizontalCells` and `verticalCells`. The layout editor uses it in four places. Each time it appends a new layout, to a group or to the favourites group, it then adds `modeSix - 1` nulls so the item fills out a page. Two sites record `seize` as the item's index before the padding is added, so the index points at the item rather than a trailing null. The name says nothing about a page, so a reader cannot tell whether "six" is a page size or a layout mode. I am renaming it to `DEFAULT_CELLS_PER_PAGE`, in upper case to match the other final constants such as `WEBRTC_CONNECTING`. The value stays 6.

Someone might ask whether the padding should use the live `cellsPerPage` instead, since the grid can be changed. That would change how saved layout lists are shaped, so this is a pure rename. All four padding loops keep exactly the same count and order, and the `seize` index logic is untouched. Config's initialiser for `cellsPerPage` is updated too. I still need to search the rest of the project for other references to `modeSix` so it compiles. A test only needs to confirm that a newly added layout is still followed by 5 nulls.